Callers pass the same analytics event parameters under different names in different places: value, extra, latency, stringValue, panelId, mainTab, promotionId, additionalContext, newValue, category. This makes events hard to read and easy to mix up. Callers should use one consistent, type-based naming for event parameters everywhere.

In PersistentSettingsRepository, logging the CONVERSATION_MENU event passes the mute length in hours as `value`. That is 8.0 for EIGHT_HOURS, 168.0 for one week, -1.0 for ALWAYS and 0.0 otherwise. The mute/unmute label goes in as `extra`. Other call sites use their own names for the same slots: latency/stringValue for PROMOTION_DISMISSED, panelId/mainTab/promotionId in the promotion panel, additionalContext and newValue for settings. The named arguments describe what one caller means, not which slot of the event they fill. That is why they drift apart.

I'm moving every caller to names based on type: intParam, doubleParam and stringParam. Here that means `value` becomes doubleParam and `extra` becomes stringParam. The when-mapping and the strings "mute"/"unmute" stay the same. The logEvent extension probably needs its parameters renamed to match. Any caller still using the old named arguments will then stop compiling, so every call site has to be updated too, including the old top-level `logEvent(type, …)` form. A test should check that muting for eight hours records doubleParam 8.0 and stringParam "mute".